In the visualizer screen, the play button only ever pauses. Once playback is paused, tapping it again does nothing, and its icon never changes to show the paused state. It should toggle between play and pause and show an icon that matches.

Right now doPause, bound to image_play, shows the visualizer and song name, hides the song list, and calls MediaController.pause() unconditionally. That means a second tap can never resume. onPlaybackPaused only removes the progressUpdater callbacks and leaves mImagePlay with whatever icon it had. I'll switch the call to MediaController.togglePlayPause() so one button handles both directions, and keep the view-visibility side effects as they are. For the icon, I'll set ic_media_play in onPlaybackPaused. The pause icon (im_exoplayer_pause) probably has to be restored from the started/resumed callback, which I still need to check. Driving the icon from player callbacks rather than from the click keeps it correct when playback changes from elsewhere, such as next or previous.

Something else to check: the control layout's label text should read "Play / Pause". The test should confirm that text, tap once and assert not playing with the play drawable, then tap again and assert playing with the pause drawable.